When a permission rationale has to be shown again, the helper replaces the old dialog with a new one under a tag that changes every time. Later lookups by tag never find it, so each call builds another dialog. The existing rationale dialog should be found and reused.

In the branch that logs "create new fragment", the helper queues a removal of the old fragment with commitAllowingStateLoss. It then shows a new RationaleDialogFragmentCompat under "RationaleDialogFragmentCompat" plus System.currentTimeMillis(). The timestamp was there because the removal commits asynchronously, and someone feared a tag clash. The cost is that the fragment lookup earlier in the method, which probably searches by the plain tag, can never match the replacement. So the reuse path is dead after the first replacement.

Both transactions go to the same FragmentManager in order, so the removal should run before the replacement is added. That means the replacement can use the fixed tag. I'll use the plain tag and rewrite the comment to match. The Activity helper has the same flaw, and it also borrows the Compat name. It should use "RationaleDialogFragment", and I need to check that its lookup uses that same string. A test should call the rationale path repeatedly and assert that the manager holds exactly one dialog and that the lookup finds it.